The track selector still routes its blocking "first config value" lookups through the old RxJava plugin holder, for both the subscribe hook and the global error handler. The rest of the player code now uses a different shared holder with its own hook type. Every such lookup in this class should read the subscribe hook from, and report non-fatal subscription errors to, that same holder. Until this is done, the class either fails to build or sends its errors to a handler that nothing else uses, so some failures never reach the app's single reporter.

The class has nine near-identical blocks, one per config lookup. Each one takes PlayerResponse.DEFAULT_INSTANCE as the fallback and creates a FirstValueSubscriber. It then reads RxJavaPlugins.onFlowableSubscribe into a local typed as BiFunction and calls flowable.subscribeActual with the subscriber. A NullPointerException passes straight through. Any other Throwable goes first to Exceptions.throwIfFatal, then to RxJavaPlugins.onError. It is then rethrown as a NullPointerException that carries the message "Actually not, but can't throw other exceptions due to RS" and has the original as its cause.

The problem is the holder. Other classes now read the hook as a SubscribeHook from ErrorReporter6.onFlowableSubscribe and report through ErrorReporter6.onError. That set includes FlagLoaders, MediaPushMediaSource, its SampleQueueReader, MainThreadPlaybackPolicy and NestedScrollLogger (the last for the completable hook). If this class keeps pointing at RxJavaPlugins, one of two things happens. Either it no longer compiles, because the field and its BiFunction type have gone, or its errors go to a handler that nothing else installs. Both are bad, and the second is a quiet loss of error reports.

The code itself suggests another path. The comment "Every copy of this block below behaves the same way" points toward collapsing the nine copies into one helper. I am not doing that here. The other files keep their inline copies and change only the two references, and I want this class to match them so the move can be reviewed as a pure rename. Pulling out a helper would change stack frames and the places where exceptions surface, and that is better done on its own. I also won't keep the BiFunction type and cast to it. The field is now a SubscribeHook, and declaring the local with that type is the honest fix.

Behaviour inside each block has to stay exactly as it is. A NullPointerException thrown by subscribeActual is rethrown unwrapped and never reported. throwIfFatal still runs before onError, so fatal errors escape without being reported or wrapped. The wrapping message and the initCause call stay as they are. The local subscribeHook is read but never used in these blocks. I will keep the read as it is rather than delete it, since removing it is a separate decision, and it probably does nothing beyond touching the holder.

Outside the blocks, this file's imports need the same treatment the other files got. Drop BiFunction and RxJavaPlugins if nothing else in the class uses them, and add ErrorReporter6 and SubscribeHook. I still need to check whether BiFunction is used anywhere else in this class before removing its import. Across the project I should search for any remaining RxJavaPlugins.onFlowableSubscribe or RxJavaPlugins.onError references, because a missed one splits reporting again. Comments elsewhere that still name RxJavaPlugins.onError, such as the one in MediaPushMediaSource, may be worth updating so they don't mislead.

A test should install a handler on ErrorReporter6 and drive one of these lookups with a flowable whose subscribeActual throws a non-fatal exception. It should then assert three things: the handler receives that exception, the caller gets a NullPointerException with the expected message, and that NullPointerException's cause is the original exception. A second case should throw a NullPointerException directly and check that it arrives unwrapped and that the handler is not called. A third case should use a fatal error and confirm it is neither reported nor wrapped. A plain success path should still return the first emitted value.